The charge fragment's fields are being renamed across the charge screens, and this QQ "number 1" click listener still uses the old names. It reads `activity` where the renamed field is `chargeActivity`, and it sets `productType` where the field is now `typeKey`. Until the listener matches, it no longer compiles and the purchase-number selection breaks. Its tracking and its dialog behaviour should stay exactly as they are.

Today the listener does five things in order. It focuses `focusInput` and logs "QBCharge_PurchaseNumber" with the context and class name of `fragment.activity`, under page "Charge_HomeMain". It then hides the account list, sets `fragment.productType` to "qq_type1", and opens the denomination dialog with the `lib_game_charge_number1` string. The fragment's activity field now goes by `chargeActivity`, and its product selector field goes by `typeKey`. The sibling listeners for choose-type, denomination, recharge confirm/cancel and coupons are moving to these same names, so I follow that convention rather than adding accessors or keeping aliases.

Only the field references change. The event id, the page id, the "qq_type1" value, the call order and `showDenominationDialog` stay the same. The type key is still assigned before the dialog opens, because the dialog probably reads it. A test should check that clicking still logs the same event with `chargeActivity`'s class name, and that `typeKey` equals "qq_type1" when the dialog appears. The remaining callers of the old names still need a look.